In the complaint list item binding, the card that wraps each complaint is exposed as `cardView`. Code working with complaint items expects to reach it as `itemLayout`. It should be exposed under that name so complaint rows are handled the same way everywhere.

Today `ComplaintItemBinding` has a public final `MaterialCardView cardView`. The constructor sets it from its `cardView` argument, next to `actionButton`, `dateText`, `descriptionText` and the other text fields. I only want to rename the public field to `itemLayout`, probably so it matches the id that complaint rows use for their root card. The constructor parameter can keep its name because subclasses pass the card by position. Renaming the parameter would change nothing for callers and would widen the edit for no gain. The field stays `final` and keeps the same type, and it holds the same instance that is passed in.

This is not a project-wide rename. Other bindings, such as `ItemCreditCardBinding` and `ViewDataBindingBase`, keep their own `cardView` fields and are left alone. Any complaint adapter or fragment that reads `binding.cardView` still needs a look, and must switch to `itemLayout` or it will not compile. A check should confirm that `itemLayout` is the card given to the constructor and that click or selection handling on complaint rows still reaches it.